The static flags behind two task settings have misleading names. The one that decides whether overdue tasks move to today is called showWeekdayLabels, and the one that decides whether completed tasks are shown is called showMonthEvents. This misleads anyone reading the task query and view code. They should be renamed to say what they control.

In this file, buildWhereClause decides whether to include open tasks due before the range by checking CalActivity.showWeekdayLabels. It uses that check only when the range holds now. The flag is loaded from pref "12" and has nothing to do with weekday labels. It means "move overdue tasks to today". In the same way, CalActivity.showMonthEvents comes from pref "37" and is passed as showCompleted. I am renaming these to overdueTasksOnToday and showCompletedTasks instead of adding comments, because the wrong names would keep misleading anyone who reads the call sites.

The rename has to reach every place that uses the flags. That means CalActivity's declarations, its load from prefs and its save, plus the day, week-agenda, week-analog and month fragments and both widget factories. The pref keys "12" and "37" and their defaults stay the same, so stored settings carry over. The clause logic, including the inclusive due/completed bounds, does not change. A test should pin the where clause both with and without the overdue flag and with showCompleted on and off, to show the output is unchanged. I still need to search for any leftover references to the old names.